When a type dispatcher is asked to classify a scope, such as an IMCFullGenericTypesScope or a grammar or component-types scope, the answer for the inherited scope kinds is unreliable. The scope is meant to be recognized as every super-grammar scope interface it implements, including the artifact and global variants. Today the dispatcher hands that work to the traverser, which probably walks the scope instead of classifying it, so the inherited flags may never be set. Dispatching a scope should record all of its super-grammar scope types in the dispatcher itself, with no traversal side effects. This applies to every generated dispatcher.

Each scope handler in the dispatcher, for example handle(IMCFullGenericTypesScope), casts the scope to each super-grammar scope interface and calls getTraverser().handle on it. Afterwards it sets its own flag, here setOptMCFullGenericTypesIMCFullGenericTypesScope. The artifact and global variants follow the same pattern, and so does each level down the hierarchy. Simple generic types delegate to collection types, basic types and basics. Collection types delegate to basic types and basics. Basic types delegate to basics. Only the last step, the Opt setter, is done locally.

Delegating to the traverser is the problem. A traverser's handle for a scope is a traversal entry point. It probably visits the scope's symbols and subscopes through whatever handlers and visitors are registered. Nothing guarantees that it routes back to this dispatcher's handle overloads. If the dispatcher is not the registered handler for those super-grammar scope types, the super-grammar Opt fields for the scope are never set, and queries on the inherited scope kinds answer wrongly. Even when it does route back, it can trigger a walk over the scope, which is unwanted work and may have side effects in visitors sharing the traverser.

The fix is to call the dispatcher's own overloads directly: handle((IMCBasicsScope) scope) instead of getTraverser().handle(...). Java overload resolution on the cast picks the matching handle in this class, so each level sets its own flag and recurses only into strictly smaller super-grammars. That cannot loop. Another option the code suggests is to make sure the dispatcher is registered as the handler for every super-grammar scope type in the traverser. That ties correctness to traverser setup that callers control, and keeps a traversal path where only classification is intended. Calling this.handle keeps the dispatcher self-contained.

One edge case is the diamond shape of the hierarchy. Handling an IMCFullGenericTypesScope reaches the basic types and basics handlers several times, once per path. That is harmless because the setters store the same scope each time. Still, I want to check that nothing in these handlers accumulates state or resets earlier flags. I also need to check that the basics-level handlers only set their flag and do not themselves call into the traverser. The order of the calls inside each method stays as it is. The own-grammar setter still runs last.

The same pattern exists in the other generated dispatchers: MCComponentTypesTypeDispatcher, GrammarTypeDispatcher (including its MCCommonLiterals and literals-basis handlers), and ODRuleGenerationTypeDispatcher, whose scope handlers reach down from full generic types to basics. Probably more dispatchers, and likely the template that generates them, carry the same getTraverser().handle calls. All of them should switch at once so the behavior is consistent across languages. I also need to keep the style of each file, using this.handle where the file already writes this.getTraverser().

A test should dispatch a concrete IMCFullGenericTypesScope, and separately an artifact and a global scope, through a fresh dispatcher. It should assert that the queries for every super-grammar scope kind report true, down to the basics scope. It should also check that unrelated scope kinds stay false. A second test could attach a counting visitor to the traverser and assert that dispatching a scope does not visit its symbols. That pins down that classification no longer triggers traversal.